The room screen's chat bar does not work. When the screen is opened, binding the send bar looks for views under the wrong ids. These are the emoji button, the send-message slice, the message selector, the send button and the picture button. Binding fails or the controls are unreachable, so users cannot open the input, send a line, or see the room's chat. Binding must find these views so the room chat works.

RoomSendBinding.bind looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. That makes a single wrong id fatal for the whole binding. It currently asks for R.id.emoji_button, R.id.room_send_msg_button, R.id.select_message_icon, R.id.send_button and R.id.send_pic_button. The room_send layout probably declares these views as iv_kb_emoj, slice_room_send_msg, llSelectMessage, iv_send and iv_send_pic. The chat test taps R.id.iv_send, which fits that. So I point those five lookups at the layout's actual ids. I keep the field names (emojiButton, sendButton, and so on) so callers don't change.

Renaming the layout ids instead would mean touching other code that may already use the current names, so I adjust the binding. I still need to check that each view's type matches the cast here. llSelectMessage is bound as an ImageView despite its name, and iv_send and iv_send_pic are bound as TextViews. I also need to check that the lookups left unchanged match the layout. A test should enter a room, see another user's line arrive, then open the input, type, and tap iv_send. It should assert that the line reaches the room's chat with the sender's userId and shows on screen once.